Several local and parameter names in the missile code say the wrong thing. The constructor argument is called missileMode, but it is only an identifier handed to the base sprite. The phase offset in setVelocity is called dir. The half-tile probe offset is called height. This makes the code harder to follow, especially where sibling sprite classes are being given consistent names for the same things. Behaviour must not change.

The Missile constructor takes an int named missileMode and passes it straight to super along with -1. The class itself keeps a separate mode field that setVelocity switches on, so the name invites confusion between the two. The value is just the resource identifier the base sprite takes. Related constructors in PlayerUnit and EnemySprite also call their base arguments resourceId and paletteIndex, so I'll use resourceId here and update the javadoc @param to match. In setVelocity, dir holds this.phase plus 4 when |dirX| > |dirY|. It is a frame step fed to seekFrame, not a direction, so step fits better. In the alerted branch, height is half of world.tileHeight, shifted into fixed point and added to the y probe. halfTile states that directly.

These are pure renames of locals and one parameter, so the only risk is a missed reference or shadowing. I need to check that no field named step or halfTile exists on Missile or Sprite that the new locals would hide inside those methods. Callers pass the constructor argument by position, so they need no edits. A test should pin down that behaviour stays the same: the same frame is chosen for tie and non-tie directions such as (3, -3) versus (-4, 3), the same tile is probed below the missile, and the collision and sign-bit flags set in the constructor are unchanged.